The shop module's add/edit shipping dialog still uses its own private copies of the purchase flow, view helpers, click-listener base class, settings and string models, and activity styling helpers. The cart and order screens are moving onto the shared core library, so the shipping dialog now works against different types than the screens around it. It should use the same shared flow state, settings, strings, fonts and night-mode handling as the rest of the app. The dialog must look and behave exactly as it does today: same title, labels, colours, fonts, spinners and save button.

Right now ShippingDialogClickListener builds the shipping dialog from module-local pieces. It imports PurchaseFlow and ViewUtils from app.shop.core.util, ViewClickListener from app.shop.core.util.listeners, AppSettings and AppStrings from app.shop.core.model, and ActivityUtils from common.android.ui.utils. It reads settings and strings from purchaseFlow.localData before calling refresh(), then styles everything through those helpers. It picks the dialog theme from getDialogType() and purchaseFlow.theme, resolves colours with resolveColor and resolveThemedColor, and applies fonts through purchaseFlow.fonts with applyTextFont for labels and applyInputFont for inputs.

The cart fragment, the order activity and the new province-selection listener already import PurchaseFlow and ViewUtils from app.shared.core, and the cart fragment and the province-selection listener read night mode as a boolean isNightMode. As long as this dialog keeps the old types, the PurchaseFlow it receives and passes on to ProvinceSelectListener, DialogCloseListener and the spinners is not the one the rest of the flow uses. That is the real problem. So I am switching the imports to the shared packages and following the shared names: getDialogShowType, getDialogTheme, nightAwareColor, getBackgroundColor, getDialogBackground, getIcon, toInt, getFontName, getCornerRadius, plus purchaseFlow.fontProvider and purchaseFlow.isNightMode. The spinner setup calls for province and city also take isNightMode in place of theme.

I considered keeping a thin adapter in the shop module that forwards the old names to the shared ones. That would keep this file untouched but leave two names for everything. The other screens are being edited directly, so I am doing the same here. The strings type in the shared models is AppSettings2. The name is unclear, but localData.getStrings() hands it back: ProvinceSelectListener calls getStrings().getCityLabel() on it. I keep the local variable named appStrings so the text lookups still read clearly, and the add/edit branching on shippingSet stays as it is.

The step that needs care is fonts. Labels used applyTextFont and inputs used applyInputFont. Now both go through the shared ActivityUtils.applyFont with the same boolean argument, false for labels and inputs and true for the title. I still need to check that the shared applyFont treats EditText inputs the way applyInputFont did, and that settingEquals exists on the shared ActivityUtils with the same meaning, since the close-icon visibility depends on it. getBackgroundColor keeps the argument order and the fallback indices (3 for strokes, 4 for input background). I should confirm it resolves colours the way resolveThemedColor did in night mode.

Several other classes have to agree with these types. DialogCloseListener, DialogDismissListener and SaveShippingClickListener stay in app.shop.core.util but receive purchaseFlow. ShippingDialogViews, the spinner's setup signature and localData's getSettings/getStrings return types also need a look. Each of them probably needs the shared PurchaseFlow and the boolean night flag too. Whatever caller builds this listener has to hand it the shared PurchaseFlow, and the layout inflation and province/city filtering logic are left as they are.

A test should open the dialog in both day and night mode, with and without saved shipping data. It should check that the title switches between the edit and add strings, that label, input, hint and spinner colours match the configured values for each mode, and that the font is applied to title, labels, inputs and the save button. It should also cover the save card radius coming from the button-radius setting, and the close icon hiding when the setting matches the empty value. Selecting a province should repopulate the city spinner, and an empty city list should show the empty-city text.